When a field inside the embedded support web page gains focus, the page calls back into the activity so the scroll view can bring that field into view. That callback touches the NestedScrollView directly. It should scroll reliably and without threading errors, whatever thread the callback arrives on.

Today `onElementFocused(startY, endY)` is a `@JavascriptInterface` method on the activity's inner `JavaScriptInterface`. WebView calls such methods on its own bridge thread, not on the main thread. The method still calls `findViewById`, reads `getScrollY()` and `getHeight()` on the `NestedScrollView`, and calls `smoothScrollTo` directly. Touching views off the UI thread is not allowed. It can throw or quietly misbehave, so the scroll-into-view behaviour is unreliable.

My fix is to wrap the whole body in `runOnUiThread`, with `startY` and `endY` made final so the Runnable can capture them. I keep the scroll math and the `Logger.d` call inside that block as they are. I'm choosing this over posting to the scroll view itself, because the view lookup also belongs on the UI thread. The existing test calls the method directly. I'll add a test that calls `onElementFocused` from a separate thread, idles the main looper, and checks that the scroll-change listener fired on the main looper's thread.